Serializable models report a missing required field through several different helpers: `so9.e`, `MissingFieldErrors`, `SerializationErrors`. In ForecastSupplier the call is `so9.e`, whose name says nothing about what it does. All models should use one clearly named helper, so the constructor's intent is readable and consistent across the codebase.

ForecastSupplier's synthetic constructor checks bit 0 of `seen0`. If `id` was never read, it calls `so9.e(seen0, 1, descriptor)` and then does `throw null`. The comment has to explain what `so9.e` means, because the name does not. Other models do the same job through `MissingFieldErrors.throwFor`, `MissingFieldErrors.throwMissingField` or `SerializationErrors.throwMissingFieldException`. That makes the codebase harder to read and to search. I'm moving every such call site onto one helper, `PluginExceptions.throwMissingFieldException`, whose name states what it does. Renaming `so9` in place would still leave the other variants scattered around.

In this file the change is small. I replace the `so9` import with `PluginExceptions`, update the call, and update the comment to match. The mask check, the arguments and the trailing `throw null` stay exactly as they are. The remaining callers of the old helpers still need a sweep, and I need to confirm that nothing else still imports `so9`. A test should deserialize input without `id` and expect a missing-field exception. It should also check that input with only `id` builds the object with defaults in the other fields.